The privilege detail page cannot easily reach the member's point card totals or the privilege currently being viewed once the user moves to other screens such as sign-up, redeem, all coupons or OTP verification. It also lacks agreed result codes for those screens to report back with. Both are needed so the detail page can react correctly when the user returns.

The companion object in MyApplication already holds shared, process-wide UI state such as recyclerPositionPrivileges, isShowBanner and isPrivilegesCountDisplay. I'll add two non-null holders next to them, one for the point card model and one for the selected ApiPrivilegesModel.ResultData. Each defaults to an empty instance, so readers never deal with null. Passing these through intent extras is the other route, but the privilege models are Parcelable with strictly positional read and write order. Every new field there, like the partnerId going into PrivilegesHighlightsModel, has to be kept in sync by hand. That whole Parcelable path probably still needs a look.

The four codes become const val so they are compile-time constants. Their values, 1001 to 1004, must not clash with other request codes in the project, which I still need to check. Stale globals are the edge case: the holders keep the last privilege until they are overwritten. A test should confirm the defaults are non-null empty models and that the four codes are distinct.